The consumer video screen always restarts videos from the beginning after the player is rebuilt, for example when returning to the screen, even though a saved playback position exists. Both the top and bottom video should resume where the viewer left off.

In both setup paths, for topcode and for bottomcode, the player first calls seekTo(currentWindow, playbackPosition) and then prepare(mediaSource, true, false). The second argument of that prepare overload is resetPosition. Passing true tells ExoPlayer to discard the current position and start from the default position of the new source, so the seek issued just before is thrown away. That is why the saved playbackPosition never takes effect.

The smallest fix is to pass false for resetPosition in both calls and keep resetState false, so the earlier seek is respected. I could move to the newer setMediaSource(mediaSource, false) plus prepare() style, but that is a larger API migration than this bug needs. Both branches must change together, or one video keeps restarting. On a first launch, with currentWindow and playbackPosition probably at zero, behaviour should stay the same. A test should check that after pausing partway and rebuilding the player, each video resumes near the saved position and not at zero.